The shared-preference and intent keys, such as the "guide already shown" flag, the login flag and the stored doctor, are typed as string literals in several places. A single typo would silently break the splash/guide flow or login state. We want these keys defined in one place and used consistently, with stored values unchanged.

In GuideMainActivity, tapping the guide image writes the "has_guided_" boolean through SPUtils and then opens MainActivity. SplashActivity reads the same literal to choose between the guide and the main screen. The same pattern repeats for "login_" and "doctor_" in Utils and HeaderInterceptor. If any copy drifts, the writer and reader stop agreeing on the key, and nothing catches it.

I am moving these keys into a nested SPKey group inside the shared Constants class of the doctor lib base module, and referencing it from both ends of each key. Keeping the keys in Constants, rather than adding helper methods on SPUtils, fits how config values are already held there. The constant's value has to stay exactly "has_guided_". Otherwise users who already finished the guide will see it again after updating. This value equality is what a test should lock in. The other callers are converted alongside, and any remaining literal uses of these keys still need a look.